When a payment finishes, the instructions screen is reported to analytics as a profile page, "Profile/User" or "Profile/Guest" depending on login state. This makes successful checkouts invisible in the funnel. The screen should be reported as the chosen payment's success step under the checkout path, named after the payment method, the way the failed-payment screen already is.

Right now `onActivityCreated` in `PaymentFinishFragment` pushes a screen view whose name comes from `PrefHelper.isLoggedIn`. That name has nothing to do with this screen and was probably copied from a profile screen. The task suggests the failed-payment screen already reports "Checkout/Cart/OrderConfirm/ChoosePayment/{payment_type}/…" with a params map filling the placeholder. I'll use the same `pushScreenView(name, params)` form here, ending the path in "Success", so both outcomes line up in reports. Once the login check goes, the `PrefHelper` import is unused.

The payment name comes from the `VeritransPayDao` stored in the arguments under "ARG_DAO", through `getDirectTransferRo().getPaymentName()`. The fragment already relies on that DAO. Still, this code assumes the arguments and the direct-transfer object are present when the activity is created, and that needs a check for payment types that aren't direct transfers. The checkout test should pin the exact name of the last "openScreen" event after a Mandiri transfer: "Checkout/Cart/OrderConfirm/ChoosePayment/Transfer Bank Mandiri/Success".